Many activity tests wait for a screen to close by repeating the same block: an anonymous Callable that returns isFinishing(), passed to Stage.idleUntil and wrapped in assertTrue, with timeouts of 5000 in some places and 10000 in others. I want one shared, readable way to wait for an activity to finish, so these tests read clearly and behave consistently.

Right now each test, including the resume-form test here (once after applying with photos, once after applying to a job), builds its own Callable around form.isFinishing() and asserts that Stage.idleUntil returns true within 10000. The same pattern appears in the phone-verify, chat, rose, editor, QQ callback and other tests. Some use 5000 and some 10000, for no clear reason. That is noise, and it means each test picks its own limit. A helper on Stage that takes the Activity and fails on its own if the activity doesn't finish in time puts the wait and the assertion in one place. The other option is keeping idleUntil and only shortening the lambda, but that leaves the assertTrue and the chosen timeout repeated at every call site.

I need to pick a single timeout inside the helper that covers the slowest case, which is probably the video and network flows, and make its failure message name the activity. After converting the call sites, the Callable and assertTrue imports may become unused in some files, as they do in QQCallBackTest. Whether this file still needs them depends on its other uses and is worth a check. The existing assertions after each wait, on the saved resume and the delivery toast, already show whether the helper waits correctly.